ContactPickerActivity no longer compiles because the AppLog logging helpers now take different parameter names. The two named-argument calls to AppLog.i and AppLog.e need to match the current signature so the contact picker builds. Its log output and behaviour should stay as they are.

The activity calls AppLog in two places with named arguments. One is AppLog.i(msg = ...) inside the ContentObserver's onChange, before vm.fetchNumbers(true). The other is AppLog.e(msg = ..., throwable = e) in the catch around unregisterContentObserver. AppLog's parameters are now message and tr, so the old names fail to resolve. That is why this file breaks; I am not changing any behaviour. Other files are also being adapted to reworked APIs, such as getters turning into functions and nullable returns, so this fits the same sweep.

I could drop the names and pass the arguments by position. I'll keep them named, renamed to message and tr, because it stays clear which argument is the throwable, and AppLog may have defaults such as a tag that positional calls could bind wrongly. The message text and the orEmpty fallback stay the same. Any other callers of AppLog that still use msg or throwable probably need the same rename. A successful compile is the main check.